The J13 sync test only checks summary facts after a sync: which quests are present locally, how many trophies there are, and how many discoveries and what score the server ends up with. Mismatched field values would go unnoticed, such as a quest or trophy copied with wrong columns, or a discovery pushed with a stale entered value. The test should prove that, after syncing, the synced quests and trophies and the device's discoveries are identical row by row on the GM's server and locally. That includes a discovery that was modified after it was created.

Today the sync test installs, records one discovery with decouverte(1, 2, 20), and runs sync("demo"). It then asserts quetes() is "1237", that there are 6 trophee records, a single server Decouverte row for the device, the "[And] Tester|20" player line, and the DEMO_ACTUSER count. These are counts and one concatenated field. Nothing compares the actual content of Quete, Trophee or Decouverte rows across the two sides, so a sync that drops or garbles a column would still pass.

I want a full comparison. I'll add a small static helper, lignes, that runs a query and flattens every column of every row into a string, with nulls as empty and a separator after each item. With a null connection it opens its own H2 TCP connection to the test server using hfsql.getPort(), ServeurHFSQL.BASE and the server credentials, and it closes that in try-with-resources. Otherwise it uses the given connection. For the local side I take the connection behind the HF file by casting getFichierSansCasseNiAccent("quete") to WDFichierHF and calling getConnexion(), so the same SQL text runs on both databases. I'm not extending the existing serveur(...) helper because it returns a single value and only reaches the server side. I need both sides through one code path, or the comparison would be biased.

Some edge cases matter. Quete and Trophee rows are compared for IDs Q1, Q2, Q3 and Q7, ordered by ID, since those are the expected active quests. For Decouverte I list the columns explicitly: IDPeripherique, IDQuete, IDTrophee, Points, ValSaisie, DH_Creation. Local-only bookkeeping columns would differ legitimately. To exercise the update path, I set valsaisie to "SCEAU2" and call hModifie before sync, so the pushed row must carry the edited value and not the original.

The test should pin that each of the three queries yields identical strings on server and local after sync, including the modified ValSaisie. The existing assertions stay as they are. Related connection-parameter work elsewhere, such as user and database name persistence, is covered by its own tests.